The plastic-bag prices serializer for SelfscanningResponsePricesPlasticBagModel is written against short, unclear names (abc, r1m, djt, d6f, x06, z06 and one-letter methods) that don't match the kotlinx.serialization API. It is hard to read, hard to check against the element order it depends on, and probably doesn't build against the real library. I want it expressed in the library's own serializer, descriptor, decoder and encoder types, consistent with the other serializers being cleaned up, while keeping its JSON shape exactly as it is: five required elements, the same names, and the same order.

Right now the class implements something called abc. It builds its descriptor through r1m, registering rowId, barcode, quantity, originalUnitPrice and subtotalPrice with j(name, false), and lists child serializers as djt.a twice, d6f.a, then SubtotalSerializer.INSTANCE twice. Deserialization opens a structure with decoder.b, loops on dec.n, reads with m, k and D, and closes with c. Serialization uses z06 with y, u and f, and reads the model's fields directly. The logic is the standard shape for a plugin-generated serializer: a descriptor, an index loop, a presence bitmask of 1, 2, 4, 8 and 16, and the masked constructor. The only problem is the names it is spelled in.

The cause is simply that these names don't correspond to anything readable. The sibling serializers, OverallQuestionSerializer and PlanSummaryPaymentButtonParamsSerializer, are moving to GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, IntSerializer.INSTANCE, CompositeDecoder and CompositeEncoder. I'll map this file the same way so the whole set reads uniformly. r1m becomes PluginGeneratedSerialDescriptor and j becomes addElement. djt.a becomes StringSerializer.INSTANCE and d6f.a becomes IntSerializer.INSTANCE. On the decode side, b, n, m, k, D and c become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure. On the encode side, y, u and f become encodeStringElement, encodeIntElement and encodeSerializableElement.

One spot needs care. The int write u(2, val.quantity, desc) takes its arguments in a different order from the others. The real encodeIntElement takes the descriptor first, then the index, then the value, so I have to reorder the arguments rather than just rename the method. Getting that wrong would still compile if types lined up loosely, so it's worth reading twice.

The serialize side currently touches val.rowId, val.barcode and the other fields directly. I'll switch those to getRowId(), getBarcode(), getQuantity(), getOriginalUnitPrice() and getSubtotalPrice(), which is probably how the Kotlin model exposes its properties to Java. I still need a look at SelfscanningResponsePricesPlasticBagModel to confirm those getters exist. I also need to confirm its constructor still takes the mask followed by the five values in element order 0 to 4, and that Money2 is what SubtotalSerializer produces. SerializationErrors.throwUnknownIndex stays as the default branch. I'll leave it alone rather than swap in the library's exception helper, because other code probably relies on it.

Behaviour must not move. The descriptor's serial name, the five element names, their order and their required flag all stay the same. Both price elements keep sharing SubtotalSerializer, and the child serializer indexes must keep matching the descriptor. The mask bits and the -1 loop exit are unchanged. Because every element is registered as required, a missing key should still fail inside the model's constructor, not in this class. I'm not introducing a separate serializer for the two Money2 slots. Keeping the shared instance is deliberate, and it's called out in the comment.

A test should round-trip a model with all five values through JSON and compare the result for equality. It should assert that the descriptor exposes elementNames in the order rowId, barcode, quantity, originalUnitPrice, subtotalPrice, and that none of them is optional. It should decode a payload that lacks, say, quantity and expect a failure. It should also check that encoding writes quantity as an int under index 2, which guards the reordered encodeIntElement call. Finally, a decode with extra unknown keys should show how the configured Json and throwUnknownIndex interact.